When a mode has no weekdays selected, asking it for the absolute switch time does not return, presumably hanging the caller. A mode with no selected days should simply return the most recent occurrence of the switch time at or before the current time.

getAbsoluteSwitchTime overlays the switch time onto currentTime, then steps back a day at a time while the day of week is not in the mode's days or the candidate is still after currentTime. If fDays is empty, contains probably never returns true, so the first condition always holds and the loop never ends. I treat "no selected days" as "any day": the day check applies only when fDays.length > 0, and the after(currentTime) check stays. I prefer this to filling fDays with all seven days or throwing, because it leaves the stored mode unchanged and keeps existing callers working.

If the switch time is later than currentTime, the method returns the previous day. If it is earlier or equal, it returns today, since after() is false for an equal instant. The other copy of this loop has the same condition and needs the same fix. Tests should cover an empty day set both before and after the switch time and confirm the method returns. They should also confirm the existing example: Wednesday 10:00, switch at 12:00, days {Monday}, which still gives Monday 12:00.